The moim request listeners are each written against a class named after one operation, deleting an open-chat star, even though they handle info lookups, setting info, member lists and profiles for the whole moim. That name hides what the listeners depend on and misleads anyone reading them. They should refer to the general moim manager they really use, with the same callbacks and behaviour as today.

Today this info listener holds an InfoCallback and a reference to the star object, both typed on RequestDeleteOpenChatStar. On success it takes the setting info from the response object, not from the cached entry. It applies that setting info through a static applySettingInfo helper and then reports onInfoResult(true, cacheMoimInfo, 0) on an early return that skips the error toast. Nothing about that flow is tied to deleting a star, so the type name is the only problem. I am retyping the callback field, the star field and the constructor parameters to MoimManager and its nested InfoCallback. The static call becomes MoimManager.applySettingInfo, and the import is app.MoimManager, because the listeners stay in package o.

I am keeping the logic exactly as it is and changing only the types. The sibling listeners (error, default image, user, drop user, user profile, and the item-info one) get the same retyping to ResultCallback, ItemCallback and MoimManager. The owning class and its nested callback interfaces probably need to be renamed in the same step, or nothing compiles, and every caller that builds these listeners needs a look. Tests should confirm that the cached-entry path still calls applySettingInfo only when the response carries setting info, and still reports success without a toast.